The query generators in the query utility class misbehave in two ways. Asking for zero requests still produces a full dictionary's worth of queries, so a "0 requests" run sends traffic and logs processing times when it should send nothing. Separately, the fuzzy query generator wraps every fuzzy term in a NOT, so a fuzzy record-count run returns records that do not match the words, not records that do. Zero requests should yield no queries, and fuzzy queries should match their keywords, so that test runs measure what they claim to measure.

Every generator in this class builds its list the same way. It does a do/while around a for-each over the dictionary, adds one query per keyword, and breaks when `queries.size() == numRequests`. The outer condition is `queries.size() < numRequests`. Because the body of a do/while always runs once, a request count of zero still enters the loop. The inner break compares for equality, and a list that already has one element can never have size zero, so the break never fires. The for-each therefore runs to the end of the dictionary, and the caller gets one query per keyword. A negative count ends the same way. Only after that does the outer condition stop the loop.

The cause is the loop shape, not the arithmetic. I want the size check to happen before any query is built, so I am turning each do/while into a plain while with the same condition. For positive counts nothing changes: the first check passes, the inner loop fills the list and breaks exactly at `numRequests`, and the outer loop wraps around the dictionary as often as it needs to. For zero or negative counts the body never runs and an empty list comes back. I considered an early return for `numRequests <= 0` at the top of each method. That would add a second copy of the stopping rule next to the loop condition. Moving the check to the head of the loop leaves a single condition doing all the work, and I apply it to all seven generators so they stay uniform.

The empty-dictionary guard still matters. A while loop over an empty dictionary with a positive count would spin forever, since the for-each adds nothing. The later methods throw `IllegalArgumentException("empty dictionary")` before reaching the loop. The first one or two probably do the same, because the range generator reads `dictionary.get(0)`, but I should confirm that before relying on it.

The fuzzy generator has a second, unrelated bug. It builds a keyword node from `kw + "~"`, which is the fuzzy term, and then replaces it with `QueryNode.createNotNode(query)`. That looks like it was copied from the NOT generator two methods above it. As a result a "fuzzy" run counts everything except near matches. I am dropping the NOT wrap so the fuzzy keyword node is the query itself. The NOT generator keeps its wrap, because there it is intended.

The test should pin down both behaviours. A fuzzy record-count run with two requests over the sample data and keywords should log MATCHING_RECORDS of 3 for request "0" and 2 for request "1", which only holds if the queries match the words. A keyword run with a count of 0 should log no PROCESSING_TIME entries at all, which shows that nothing was sent.

Alongside this, the record-count, document and data consumers get synchronization around their `inconsistent++` increments. That is probably because consistency checks can now run from several threads at once. It sits in other classes, though, and this class needs nothing for it.